Our serializer classes reach the same small helpers under many different class names. Lazy child serializers go through LazyValues in one file, ScopeFactory or UiScopes in others. Unknown-field errors go through DecodingErrors, UnknownFieldCheck or SerializationErrors. This makes the code hard to follow and maintain. Each helper role should be reached through one shared class everywhere, with serialization behaviour unchanged.

In TmdbImagesDto the static block builds two PUBLICATION-mode lazy entries for the logos and posters ByteTagSerializers through LazyValues.of. The decoder's default branch calls DecodingErrors.unknownField(index) and returns null. The sibling DTOs use other names for the same kinds of work: ScopeFactory, UiScopes, UnknownFieldCheck, SerializationErrors, MissingFieldCheck and SerializerArrays. I am settling on Lazies for lazy creation and Key for unknown-field and missing-field errors. Elsewhere the empty serializer array comes from AvatarSeed.EMPTY. That name is unclear, but it is what the other files use, so I follow it rather than invent a fourth home.

Only call targets and imports change in this file. The same mode, the same byte tags 21 and 22, the same slot order and the same null return stay as they are. I still need to check that Lazies exposes of with this signature, since the other files call createUiScope, uiScope and A on it. Key also needs unknownField alongside throwUnknownField and c. A round-trip test should confirm that both lists still serialize and deserialize, and that an unknown element index still aborts decoding.